The makeVertices helper in BoxMesh is hard to read. It declares a counter and an array set to null, then assigns both a few lines later, and the counter has an unclear name. I want it tidied into idiomatic Java with behaviour unchanged, so future edits to mesh construction are less error-prone.

Right now makeVertices declares `i1` uninitialised and `vertices` as null, then assigns 0 and a new array of `points.length` on separate lines. After that a while loop pulls a VertexArrayNode from `vertexPool`, sets its `vertices` field to the matching point, and stores it. The null start is pointless because it is overwritten straight away, and `i1` tells the reader nothing. My plan is to initialise both where they are declared and rename the counter to `i`, leaving the loop's condition and body alone. That way the pool draw order, the cast, and the return value all stay exactly as they are.

I could have turned it into a for loop or dropped the inline assignment to `vertex`, but I'm keeping the existing structure so the edit stays clearly behaviour-neutral. Nothing outside this method needs to change. An empty `points` array still yields an empty array. A test should check that each returned node's `vertices` references the matching input point, in the same order, and that the array length equals the input length.